In the linkage bootstrap code for HealthConnectManager$13, the three places that resolve a method handle through lookup.findSpecial (for the constructor, onResult and onError bodies) use the meaningless local names clazz, clazz2 and string. A reader cannot tell which class argument is the owner and which is the special caller, even though the comment next to them explains that role. The locals should be renamed to say what they are, so the findSpecial calls read on their own. Behaviour must stay exactly the same, and the sibling HealthConnectManager$12 class should read the same way.

Each of the three bootstrap blocks runs only while callSiteLinkage is null. It takes MethodHandles.lookup(), puts HealthConnectManager$13.class into two locals, gets a MethodType from constructorTargetType, onResultTargetType or onErrorTargetType, and builds a target name string. It then calls lookup.findSpecial and hands the handle to CallSiteLinkage.keep with 2, 4 or 6. The two class locals hold the same value, but findSpecial gives them different jobs. The first is the class the method is looked up in, and the last is the specialCaller. Naming them clazz and clazz2 hides that. Naming the name parameter string says even less.

The comment above the constructor lookup already says findSpecial uses this class as both owner and caller. The code should say the same thing directly. So I rename the locals to owner, caller and name, matching findSpecial's parameter order of owner, name, type and caller. I leave methodType as it is, since it already reads well. I thought about inlining HealthConnectManager$13.class into the call and dropping the locals. But repeating the class literal twice in one argument list would still leave the reader asking which position is which. Named locals make the roles visible, and they keep the method the same shape as its neighbours.

This must change nothing at runtime. The values, the order of arguments passed to findSpecial, the target-type helpers, the name strings and the keep indices 2, 4 and 6 all stay as they are. The catch of ReflectiveOperationException and whatever follows it are untouched. The name strings still point at the $$robo$$android_health_connect_HealthConnectManager_13$ bodies. They must keep matching the private method names exactly, so I copy them over character for character and do not retype them. I also need to be careful not to swap owner and caller while renaming. Both hold the same class here, so a swap would not change behaviour, but it would make the new names lie.

HealthConnectManager$12 has the same three blocks with the same anonymous names. I rename its locals the same way so the two siblings stay alike, and I leave its comment's wording alone. It probably makes sense to check whether other generated HealthConnectManager inner classes use the same pattern. I would only widen the rename if they do.

Since this is a pure rename, the existing behaviour is what a test should pin down. For both $12 and $13, each of the constructor, onResult and onError paths should still link on first use and reach its private body. A missing or misspelled name would show up as a ReflectiveOperationException in the catch path, so a test that calls all three entry points is enough to guard against a typo in the copied strings.